On the analysis screen, the "make PDF" action does not produce a document the way the doctor-visit screen does. The analysis page builder, with its logo, caption, scheduled date, details table and one page per photo, is never what the activity hands to the PDF setup. Instead the activity passes a handler that only opens a finished file. The analysis screen should build its own PDF with a progress dialog showing, then offer the finished file in the open/share sheet, so users get a proper record of the analysis just as they do for a visit.

Right now ActivityAnalysisNewLook.makePDF calls initPDF(initPdfAction(this)), and initPdfAction returns a (File) -> Unit that goes straight to handleUserAnswerAskActionsOpen. MakePdfBlock holds all the drawing for the analysis document, but the activity never passes it to initPDF. The block is also written against the older drawing style, where the page is passed in explicitly: pdfHelper.drawLogo(this), drawTitle(this, …), drawMap(this, …). Its callback is MakePdfCallback and its photo pages use PhotoPageBlock. MakePdfTask is moving to the form where drawLogo, drawTitle, drawMap and the block helpers are called with the page as receiver inside with(pdfHelper), so MakePdfBlock has to follow the same form or it stops compiling.

The fix is to make initPdfAction return MakePdfBlock(activity) as a PDFHelper.() -> Unit. That fits what initPDF now takes, and the visit screen already works this way, so I'd rather reuse that shape than write a second file-opening path. Result handling moves into PdfResultListener, which is already built around an owner and closes the progress dialog in onError and onFileReady. I'll retarget its owner to MakePdfBlock. The listener probably needs to reach the activity through its owner, so activity on MakePdfBlock can no longer be private. makePDF becomes public because makePdfAction, which shows the progress dialog first, calls it from outside the class.

Some things stay as they are: increaseY is still called on pdfHelper, the details map keeps insertion order, image attachments each get their own page, and PDF attachments whose file is missing are skipped. A test should check the page order (details first, then one page per photo, then PDF attachments) and that a missing file is skipped. It should also check that the progress dialog closes on both the file-ready and the error path, and that a finished file reaches the open/share sheet.